In the RS485 setup window, the helper that forces combo-box listeners to run builds its synthetic item event with a bare literal 1 for the state. A comment has to explain that this means "selected". The code should say that itself, so readers don't have to check the number against AWT constants.

ForceItemChange walks every ItemListener on the given cJComboBox. It calls itemStateChanged directly with a new ItemEvent whose source is the combo, whose id is ITEM_STATE_CHANGED and whose item is the current selection. That makes the listeners fire even when the selection has not changed. The state argument is the literal 1, and the comment says this equals ItemEvent.SELECTED so the listeners' SELECTED checks pass. The behaviour is right. The problem is that the intent lives only in a comment next to a magic number, which could drift or be misread as DESELECTED.

I'm swapping the literal for ItemEvent.SELECTED. It has the same value, so nothing changes at runtime. I'm also rewording the comment so it no longer talks about the number and just says the event carries the SELECTED state. The alternatives are to keep the literal and trust the comment, or to define a local constant, and both are worse than the named AWT constant. There's nothing new to test. Any existing check that forced listeners see a SELECTED state change should still pass.